The compose job tests do not cover attachments. A file the user picks in the composer is never checked to reach the sent mail. The share test sends only text, so it does not check that a shared file arrives, or that the app's declared share entry sends an ACTION_SEND to the composer at all. Attachments are a core part of writing mail, and a share from another app can break silently. I want tests that show two things. A picked file goes out with the mail. A shared text with a file reaches the composer through the manifest, fills it in, and the file goes out with the mail.

Today ComposeJobTest has one share test, aSharedTextOpensTheComposerFilledIn. It opens the composer directly with an ACTION_SEND intent of type text/plain carrying EXTRA_SUBJECT and EXTRA_TEXT. It then waits for the ComposerSubject and ComposerContent nodes to show those values. Nothing checks that the manifest would route such an intent to ActivityComposer, because the test hands the intent straight to open. There is also no test with a file. The class doc says only that a mailto link and a shared text open the composer filled in.

I want to replace that test with two. The first is aFilePickedGoesWithTheMail. It writes a small file into the app's cache dir and opens the composer from a mailto link with a subject and body, so no recipient typing is needed. It finds the attach button by the composer_attachments_description string and clicks it. The composer then probably launches the system picker for a result. I can catch that with shadowOf(composer).nextStartedActivityForResult and answer with RESULT_OK and an Intent whose data is Uri.fromFile(file). After that I wait for the ComposerAttachment_notes.txt tag, send, and read the sent mail through awaitSent. I expect that helper already exists and returns the message JSON, though I still need to check. Then I check that the first entry in "attachments" has filename notes.txt.

The second test builds a share intent with subject, text and EXTRA_STREAM pointing at a file. First it asserts that packageManager.resolveActivity picks ActivityComposer, which ties the test to the real manifest share entry. Then it opens the intent, checks the subject, body and ComposerAttachment_minutes.txt tags, types a recipient into ComposerRecipientInput_TO with a trailing comma so it becomes a chip, and waits for the address text. Finally it sends and checks the attachment filename the same way.

The hard part is the import. Adding a file to a draft starts SharedAttachmentImportService. Robolectric records started services but does not run them, so the attachment would never finish importing and the send would probably not carry it. I could fake the import or stub the repository, but that would skip the very path the job is meant to cover. Instead, I will add a private helper. It waits for shadowOf(AppStart.app).nextStartedService and asserts the component is SharedAttachmentImportService, which also proves the app asked for the import. Then it runs that service with Robolectric.buildService(..., start).create().startCommand(0, 1). Both tests call it once the attachment chip appears and before sending.

There are a few edge cases. The mailto intent supplies the recipient in the first test, so typing is only needed for the share. Files live in cacheDir so the file URI can be read. The helper takes the next started service, so if the app starts some other service first, the class-name assertion fails loudly instead of passing by mistake. New imports are needed: File, assertEquals, shadowOf and the service class. The class doc should now say that a shared text with a file opens the composer through the manifest's share entry, and that a picked or shared file goes with the mail.

The tests should pin down several things. The manifest resolves a text share to the composer. A picked file and a shared stream both show up as attachment chips named after the file. The import service is the one started. The delivered mail's first attachment carries the original filename.